The goal pit border and the gate size are still written as bare numbers instead of following the arena's configured dimensions. The pit border on the x 30 side uses a fixed offset of 3 from the platform edge, while the rest of the border already follows the goal depth. The gate's outer cutoff of 17 is repeated in the ring test and in the loops that build and relight the gate. Changing the goal depth or gate size today leaves gaps or stray blocks. The border and the gate should follow those dimensions, and the arena should stay the same at current values.

Right now the pit border has two parts that should agree but are written differently. The row at x = PLATFORM_OUTER - 3 is placed with a literal 3. The side rows at z ±2 run from PLATFORM_OUTER - GOAL_DEPTH + 1 up to PLATFORM_OUTER. They only meet cleanly because GOAL_DEPTH happens to be 3. If anyone changes the goal depth, the x-side row lands at the wrong depth while the side rows move, and the border opens up or cuts into the pit. I'll put GOAL_DEPTH in the x-side offset so both parts come from one value.

The gate has the same kind of problem. ring() returns Ring.NONE past a distance of 17.0. Both gate() and the lamp-toggle loop scan dy and dz over -17..17, exactly because that is where NONE starts, as the comment says. These are three copies of one number. If they drift apart, either some outer cells are never visited or the loops do extra work. I'll add one integer gate radius, GATE_R, and use it for the cutoff and for both loop bounds. An int compared against the double distance is promoted, so the check behaves as before. I'm leaving the inner band thresholds (16.0, 15.2) as literals for now because they describe the ring's look, not how far the loops reach. Nearby comments still quote 17 and the x 30..33 coordinates. Those describe the current layout, though "±17" in the ring comment would read better tied to the constant. Any other place that loops over ±17 for the gate probably needs a look so it uses the same constant.

A test should build the field at the current values and check that the blocks come out identical to before. It should also check that with a different goal depth, the x-side border row sits right next to the z ±2 side rows with no gap.